On the home header tabs, the bright white title does not always sit on the tab with the underline. A tab can be underlined while its title stays dimmed, and another tab's title can turn bright instead. Tapping the shop tab shows this. The selected tab should be the only one with a white title, so users can tell which tab is active.

In HomeVanKeHeaderAdapter3.convert, the lineTxt underline shows when helper.getAdapterPosition() equals the static selectedIndex. The title colour uses a different check: item.getCode() == selectedIndex. Item codes do not have to match row positions. The shop tab sits at position 2 but its status code is 3, so when it is selected it gets the underline but stays at #88FFFFFF. If some other item has code 2, that item's title turns white. The fix is to drive the colour from the same position comparison the underline already uses. I am not changing what selectedIndex means, because the click handling probably sets it to a position, which is why the underline is already correct.

The class doc comment states the mismatch, so it needs rewriting to say that both checks use the row position. In HomeTabTest, after clicking tab 2 and waiting for the map to clear, I check that its titleNameTxt has Color.WHITE as its current text colour, even though that tab's code is 3.